Flow definitions cannot say which trace template, trace envelope template, or template encoding to use. Tracing therefore cannot be tuned per flow. I want a flow to be able to declare these three settings and carry them through compilation, so that trace output can follow each flow's own templates.

Today Flow keeps its name, timeout, debug-log properties, external variables and a few logging flags, but it has no trace-template settings at all. The compiler already walks the flow's child elements by name, and it handles "Timeout" and others. Any trace-template element in a definition is probably never picked up today. I'll give Flow three nullable strings: the trace template, the envelope template and the template encoding. Public getters let the trace side read them. The setters are package-private, in the same style as setDebugLog, so only the compiler fills them in. Null means the flow sets nothing. The template path is relative to the project owner's home directory, and I'll document that on the getter rather than resolve the path here.

On the compiler side, I'll add branches for "TraceTemplate", "TraceEnvelopeTemplate" and "TraceTemplateEncoding" that store DOMUtil.getChildText(el) as is. An empty or missing element stays null or empty, so whoever reads these values has to handle both cases. Flow implements Cloneable, so I still need to check that the clone path copies these fields; plain object fields should be carried by a shallow clone. A test should compile a flow with all three elements set and check each getter, and also check that a flow without them returns null.